When the support gateway receives a chime notification link for a connectivity issue, there is no connectivity-flavoured chime view state to carry it. The link should open the chime flow, going to the consent screen with no connectivity attached, the same way the touch dashboard already has its own chime launch. Without it, connectivity notifications from chime cannot land on the right screen.

The ViewState enum pairs each screen with a number, a CategoryType and three booleans. TOUCH (10) has a chime twin, TOUCH_CHIME (12), whose first boolean is true. CONNECTIVITY_DASHBOARD (11) has no twin. So a chime notification link whose category is CATEGORY_CONNECTIVITY has nothing to resolve to. Reusing CONNECTIVITY_DASHBOARD would lose the chime marker, since that state's first boolean is false. I'll add CONNECTIVITY_DASHBOARD_CHIME with CATEGORY_CONNECTIVITY and the chime boolean set, mirroring TOUCH_CHIME. I'll give it id 19, which must not collide with any other entry's number, so I need to check the rest of the enum. I'll also extend the class comment to say the gateway's notification link launches it, again with no connectivity attached.

The gateway's handling of the chime category probably has to map the connectivity category to this state, and that needs a look. A test should open the chime-notification link with the chime flag on, passing an upload id and CATEGORY_CONNECTIVITY. It should start ChimeNotificationNavigationRootActivity and check that that activity shows ConsentFragment.